The WeChat login tests repeat the same long setup in every test that needs WeChat to answer a login attempt. Each one taps the WeChat button, builds an auth response with a code, passes it through the WeChat entry screen and hands the result back to the open login screen. The copies have already drifted: one carries the comment explaining the singleTask hand-back and the other does not. I want this simulated WeChat answer written once, so each test just says which code WeChat returns. That keeps the tests short and makes the next WeChat test cheap to add.

In the test class, two tests each simulate a WeChat reply by hand. The first has the user agree to terms and sends code "wx-once-1", then expects an AddUserActivity whose thirdUserEntity.code matches. The second, backFromBindingThePasswordStillLogsIn, sends "wx-once-2", finishes the bind screen and waits for login to stop loading. The sequence is the same in both. Click tvWeChat, build a SendAuth.Resp with the code, write it into a Bundle with toBundle, set up a WXEntryActivity with an Intent carrying those extras, and deliver the next started activity from shadowOf(run.app) to login through newIntent. Only the first copy keeps the comment that LoginActivity is singleTask, so the open instance receives the intent. Apart from that comment, the two copies differ only in the code string.

I'll pull the sequence into one private helper that takes the login controller and the code, and give it a one-line doc comment saying what the user and WeChat do. It stays in this class and uses the existing run field rather than becoming a shared utility, because no other test needs it yet. The singleTask comment moves into the helper so the reason for newIntent sits next to the call. Agreeing to terms stays in each test, before the helper is called, because it is a precondition the test chooses, not part of WeChat's answer. Clicking the button does go into the helper, since the answer only makes sense after that tap.

Behaviour must stay exactly the same. Both tests should still pass, with the same assertions on the bind screen's code and on the later phone login. No production code changes, and the tests need no new assertions of their own. Running the class unchanged confirms the refactor.